The adapter that reads and writes the response of the borrower "fix accounts link" mutation refers to a wrapper type, VoaBorrowerFixLinkMutation.Voa_send_borrower_fix_accounts_link_data, that does not line up with the mutation's model classes. The result adapter beside it also uses a result type name that does not match. The adapter sources must agree with the model names so the module builds again and the mutation's response can be parsed and serialized. The JSON field name and the adapter's behaviour stay unchanged.

The SendBorrowerFixAccountsLinkAdapter object reads one response name, "voa_send_borrower_fix_accounts_link". It collects a nullable VoaBorrowerFixLinkMutation.Voa_send_borrower_fix_accounts_link and wraps it in Voa_send_borrower_fix_accounts_link_data. The b_2 type parameter, the return of b, and the value parameters of a and write all use that wrapper name. The mutation's top-level data holder is probably called Data, as it is for the other operations whose adapters import their own X.Data. So the wrapper name points at nothing. SuccessOnlyAdapter has the same kind of mismatch for the inner result, which it calls VoaBorrowerFixLinkResult.

The smallest fix is to point every signature and the constructor call at VoaBorrowerFixLinkMutation.Data. The named argument voa_send_borrower_fix_accounts_link keeps its snake_case form. That matches how the sibling adapters now pass mark_all_push_message_records_as_read and disclosure_assignment. I keep the reference qualified through VoaBorrowerFixLinkMutation instead of importing a bare Data. Several files in this package now alias their Data imports to avoid clashes, and a qualified name sidesteps that risk here. Renaming the model to fit the adapter is the other option, but it would fight the model's naming, so I don't take it.

The comment in write says its adapter chain mirrors the one in b and that the two must change together. Only the outer type changes here, and each chain keeps its inner parts, so the two stay consistent. SuccessOnlyAdapter has to move to Voa_send_borrower_fix_accounts_link at the same time. A test should round-trip a response with the field present and with it null through b and a, and check that the key is written in both cases.